The announcement screen can crash after deleting an announcement or liking one. When the request reports "success" but the server reply could not be turned into a message object, the app dereferences a missing value. It should skip the success toast and carry on instead of crashing.

In AnnouncementViewModel, two AsyncTasks handle requests: one for deleting an announcement (it logs under "DelData") and one for liking (it logs under "SetGood"). Each onPostExecute checks only that result equals "success", then calls messageBean.getMessage() for a Toast and a log line. The result string and messageBean are probably set separately in doInBackground, so "success" can arrive while messageBean is still null, for example when parsing fails. That throws a NullPointerException on the main thread.

The smallest fix is to add messageBean != null to both success conditions. That way the existing else branch handles a missing bean, and I don't need to touch the background code. Whatever else runs inside the success block is also skipped when the bean is null, and that branch needs a look to confirm this is acceptable. A test should pin down that a "success" result with a null messageBean no longer crashes in either task.